The general settings tests only check the odds-format choice (J36). Nothing covers changing the account email (J35) from the settings tab. We need a test that shows a malformed email is rejected, with the field in error and save disabled. It should also show that a well-formed address is sent to the account endpoint and ends up on the stored user account.

Right now the settings test class covers only J36, with pickOddsFormat opening the account through AccountStart and going through the settings tab. The email journey has no coverage. I'll add an editEmail test in the same class that reuses openSettings. It clicks emailValue and waits with AppStart.idleUntil until the shown fragment is SettingsDetailEmailFragment. I'm driving the real InputEditField through its editText rather than calling validation directly, because the point is that the validator reacts to typed input. I request focus first in case validation depends on focus. After setting "not-an-email" and idling, I assert hasError and that btn_save_user_settings is disabled.

Then I set "new.punter@example.com", wait for save to become enabled (validation may be asynchronous), and click it. The test waits until the email fragment is no longer shown. It asserts that at least one PUT to /bpapi/rest/account was sent, and that SessionManager's user account now carries the new email. That pins both the request and the local update, not just navigation. The class doc comment should mention J35 as well, and pickOddsFormat gets its own J36 comment so each test states its journey.